BookingShare annotates its properties with an annotation imported from `unnamed.b72` rather than Moshi's own `@Json(name = ...)`. Moshi's code generation needs its real annotation to map snake_case keys such as `shared_status` and `share_code`. The model classes should use Moshi's annotation throughout so JSON field names map correctly.

Right now every constructor property of BookingShare carries `@b72(name = "...")` from the `unnamed` package. Moshi's codegen and reflection both look for `com.squareup.moshi.Json`, so that annotation carries no naming meaning for Moshi. The fix is to import `com.squareup.moshi.Json` and put `@Json` on all six properties, keeping the same names: shared_status, shared_with, shared_at, accepted_at, deleted_at and share_code. I am not renaming the Kotlin properties or adding defaults, so the required and nullable behaviour stays as it is.

The same clean-up reaches further. Many model files import `unnamed.Json` and need `com.squareup.moshi.Json`. The hand-written BookingShareJsonAdapter calls `ri5.u`, `ri5.m` and `ri5.c`, which should become Moshi's `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. A round-trip test should show that the snake_case keys map to the right properties. It should also pin down that a missing `shared_with` falls back to an empty list, while an explicit null throws.